The binding class for the category fragment keeps the retry button's view in a field named `view7f09005a`. That name says nothing about which view it holds, which makes the class hard to read and maintain. The field should get a name that states its purpose. Behaviour must not change.

Today CategoryFragment_ViewBinding looks up R.id.btn_retry and casts it into target.btnRetry. It also stores the same view in a private field called view7f09005a, so that unbind() can clear the click listener and drop the reference. That name is unclear. Nothing about it tells a reader that it is the retry button. I'll rename the field to btnRetryView. Deriving the name from the bound target field keeps the pairing obvious. I'm doing the same renames in GifViewActivity_ViewBinding, with names like ivFavouriteView and ivBackView, so the binding classes stay consistent.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes. The lookup, the DebouncingOnClickListener and the ordering in unbind() stay the same. The field is private, so no other class should depend on its name. Any test only needs to confirm that the retry click still reaches onViewClicked and that unbind() still clears the listener.